The incident timeline link builder still declares its query parameters with the old ParameterMap type from the builders package. Since other files changed, this type no longer matches what MapBuilders.create and MapBuilders.build return. The timeline URL, with its optional "cell" query parameter, should build and compile again.

Right now the timeline method joins the path elements, gets a parameter builder from MapBuilders.create, hands it to QueryParameterCollector to add "cell", finalizes it with MapBuilders.build, and passes the result as the query into the Url constructor with host and path. The problem is only the declared type. Both local variables are typed as ParameterMap, and the import points at builders.ParameterMap. The collection builders the helpers work with now appear to be kotlin.collections.builders.ListBuilder, so the declarations and the import have to move to that type.

I'm keeping the flow unchanged and only swapping the import and the two local types. The other option is to keep a ParameterMap wrapper, but that would mean converting at each call. I still need to confirm that QueryParameterCollector's constructor and Url's query parameter accept ListBuilder. Other link classes that use the same pattern probably need the same edit. A null cell still goes to addParameter unchanged. A test should check that the timeline URL is built both with and without a cell.